The pay-service screen should show the full flattened list of partner services. It breaks because the selector that maps each service group to its details reads `details`, and that name no longer matches the response model's field. Each group's entries should come from `services`, in their existing order, and the lambda's declared type should match what it returns.

Right now `PayServiceFragment$ItemSelector.invoke` checks that its parameter is present and then returns `partnerServicesResponseData.details`. `showServices` relies on that result to flatten every group into one sequence. The data model now names that list `services`, so the accessor has to change to match. Sibling code is being renamed the same way, for example `pin.label` to `pin.name` and `imageSource` to `imageUrl`, which makes this look like a model-wide field rename and not a logic fix. I'll return the group's own list unchanged. Wrapping or copying it would break the documented promise that iteration follows its order.

`KotlinLambda` is now generic over its return type. The selector should therefore extend `KotlinLambda<Iterable<PartnerServicesResponseDataDetail>>`, and the handlers in `PayServiceFragment` should use `KotlinLambda<Unit>`. Any other subclasses probably need the same treatment, which still needs checking. A test should feed in several groups and confirm that the flattened output keeps each group's `services` in order. It should also cover an empty group.